The live detection view model does not compile. Its three delayed calls to AppUtils.runAfterDelay pass a named argument the helper does not accept. They should build again, and the scan-tips tutorial, the delayed go-back and the premium check should still fire after the delay as before.

Today the init block, goBackAfterDelay and checkSubscription all call AppUtils.runAfterDelay with a named argument, action, pointing at a member reference: markTutorialDone, runGoBack and checkPremium. The compiler rejects these calls because the helper's parameter is named function, not action. The same mismatch appears across the project: other view models reference helper packages and LiveData methods by names that do not resolve. So this is a naming fix, and behaviour does not change. I will keep the named-argument style and only rename the argument to function. Dropping the name and passing the reference positionally would also work, but the name keeps the call sites readable.

The logic around the calls stays as it is. The tips flag is still cleared before the delayed event is scheduled, so the tutorial still fires at most once, and checkSubscription still skips the delayed premium check when isPromoApplied is true. I still need to grep for other runAfterDelay callers that pass action. A compile check, plus a test that the tutorial event fires once after the delay, would cover this.